TIFF images with 16-bit samples and a horizontal predictor (Predictor tag 2) decode wrongly when the file's byte order differs from the order the predictor assumes. Predicted 16-bit data must decode correctly in both little-endian and big-endian TIFFs.

Today getPredictor takes only samplesPerPixel and bitsPerSample. For 16 bits it builds a HorizontalPredictor16 that never learns the file's byte order. filterRow works on a raw byte array, so to add each 16-bit sample to its left neighbour it has to put two bytes together in some fixed order, and that order is wrong for files written the other way. I pass the TIFF's byteOrder into getPredictor and on to the HorizontalPredictor16 constructor. The 8-bit path needs no order and stays as it is. I keep the choice made once when the predictor is built, not in every filterRow call.

HorizontalPredictor16 needs a matching constructor that uses the order, and every caller of getPredictor has to pass the IFD's order, probably from the reader's decode path. A test should write 16-bit grey horizontal differences, mark Predictor as 2, and check that the decoded pixels equal the source. The test patch helper needs to respect 'I' files.